The via search screen no longer builds against the current versions of the components it uses. Its calls to the view model, the theme dialog, the search error message, the shortcut model, the list item content, the search view and the suggestions adapter still use older parameter and member names. The screen should compile again and behave as before: the same favorite dialogs, the same error messages with their Try Again reload action, the same suggestion handling and the same home-screen shortcuts. Nothing a user sees should change.

The fragment's logic is sound, but almost every call it makes to a neighbouring component uses names those components no longer have. The view model exposes whether home and work favorites are set, but the fragment calls isHomeSet() and isWorkSet() as functions. The search view takes a suggestion, yet the fragment calls setSuggestion. The adapter's local-items check is invoked as isLocalSearchItems(). A resource in the error state is read through resource.cause. All of these need to match what the components declare now. The related files I am touching point the same way: the setSearchErrorMessage extension now takes a parameter named searchErrorMessage and reads allowReload, reloadMessage and reloadAction.

This is a rename alignment, not a redesign, so I am keeping every call site and its behaviour and only changing the names used and how arguments are passed. I could wrap the new APIs in local adapters that keep the old names, but that adds a layer that exists only to avoid editing this file, and it would drift the next time those components change. Calling the current API directly is simpler and easier to read.

ThemeDialogFragment.createInstance needs the most care. The arguments become titleText, primaryButtonText, extra and listItems, and listItems appears to be a vararg. Both dialogs therefore spread their arrays: the create dialog passes items.toTypedArray() and the options dialog passes arrayOf(...). Without the spread, the array would be passed as a single element or would fail to type-check. The ordering logic stays as it is. Home and Work rows appear only while those favorites are unset, they are recorded in favoriteTypes in the same order, and with both set, position 0 still maps to Favorite. ListItemContent changes from text to primaryText and from secondaryIcon to leadingIcon. IconData now takes drawableResource. The icon still sits in the slot that ListItemContent now calls leading.

SearchErrorMessage is the edge case I need to watch. In the no-internet case every argument after the first two is named, so renaming showButton, errorCta and onClickListener to allowReload, reloadMessage and reloadAction is direct. The generic message, however, passes the Try Again string positionally between the named allowReload and reloadAction. Kotlin accepts this only if each named argument is still in its own position. So the constructor order probably has to be message, icon, allowReload, reloadMessage, reloadAction. I need to check that before relying on it, or I could simply name that argument too. Both messages must still call viewModel.reload().

The Shortcut model now takes shortlabel, with an unusual lowercase "l", along with longLabel, icon and deeplink. I am using the names exactly as the class declares them, even though the casing of shortlabel is unclear. The shortcut id format, which is the FAVORITE_SHORTCUT_ID prefix plus the favorite id, stays unchanged so existing pinned shortcuts keep resolving. Other screens in the same module, such as the pin drop map, the action and suggestion view holders and the error-message extension, are being brought into line at the same time. This fragment should compile alongside them without any further shims.

For tests, the most valuable checks are the favorite create dialog's item-to-type mapping for each combination of home and work being set, confirming that position 0 maps to Favorite when both are set. I would also verify that both error paths show the reload button and that it triggers reload. Another test should confirm that an empty result shows the no-results message without a button. A shortcut test should check that the labels, icon and deep link reach the shortcut created for a favorite. Finally, I want to confirm that suggestions still replace the list only when the adapter is empty or showing local items.